Several RIBs files, including SignInPhoneNode, import framework types such as BuildParams and RibView under unclear short aliases like d_2 and a_2. This makes signatures hard to read and review. The wanted result is that these types appear under their real names, with behaviour unchanged.

Right now SignInPhoneNode imports com.badoo.ribs.core.modality.BuildParams as d_2 and RibView as a_2. Its constructor parameter is typed d_2. The same pattern shows up in SquireNode, where Router is n_2 and Interactor is e_2, and in several interactors and nodes across the auth and profile flows. Anyone reading one of these signatures has to go back to the import block to work out what the type is. The aliases carry no meaning, and it's unclear why they were ever used. The fix is to drop the "as" clauses and use the plain class names everywhere the aliases were referenced.

Some files also import Lifecycle both plainly and as m0_2, so I'll delete the redundant aliased import there. In this file I keep the RibView import even though none of the visible lines refer to a_2. Whether it is still used further down needs a check.

I'm not touching other local aliases, like the mvicore ones (X0, E0, b0) or the DispatchingConsumer alias. Renaming those is a separate cleanup. Nothing changes at runtime, so a clean compile of every touched file, plus the existing node and interactor tests passing, should be enough.